The tab fragments that fill their lists by position all build their adapter the same way. Each case of the switch declares a local, assigns a new loader or query object to it, sometimes copies a query result into a typed List, and only then passes it to ItemAdapter. That ceremony is repeated across every tab. It also forces imports such as java.util.List, Record and ItemRecord whose only job is to type those temporaries. The wanted outcome is that each case builds its adapter directly and reads at a glance, with no change in behaviour.

In SecondTabFragment the switch on position handles cases 0, 5, 6, 7 and 8 and falls through to a default that does nothing. Cases 0, 5 and 6 each declare a TypeOneLoader, TypeTwoLoader or TypeThreeLoader, assign it on the next line, and pass it to ItemAdapter. Case 7 does the same with a RecordQuery and stores queryRecords(true) in a List of Record. Case 8 uses an ItemQuery and stores queryItems() in a List of ItemRecord. None of these locals is read again, so each one can become an argument inlined into the ItemAdapter constructor call.

Once the locals are gone, java.util.List, records.Record and items.ItemRecord are unused, so I drop those imports. RecordQuery, ItemQuery and the loader imports stay because the constructors still name them. The evaluation order does not change: the loader or query is built first, then the query runs, then the adapter is constructed, all in the same case. The default branch still leaves the adapter as it was, so positions without a case behave the same. I could pull the switch out into a shared factory across the tabs. But each tab maps positions differently, and this step is meant to stay a mechanical cleanup. The sibling tab fragments get the identical treatment, so they stay consistent.

There is no new logic to test here. The useful check is that the project still compiles without the removed imports. It is also worth checking, probably with an existing test or by hand, that each handled position still gets an adapter backed by the same source, and that unhandled positions keep the previous adapter.